The one-key login click listener and its sibling helpers still target the old OneKeyLogin class and a separately named phase type. The login driver is now the Kotlin OneKeyLoginManager, which holds the Phase enum nested inside it. The listener should work against that manager, so that tapping the auth-page buttons still resets the phase, closes the auth page, and opens either the SMS form or MainActivity. It should keep compiling alongside the new class.

Right now OneKeyLoginClickListener holds an OneKeyLogin owner and switches on its index. Index 0 sets the phase to IDLE through the OneKeyLogin$Phase type, quits the login page via getAuthHelper, and posts OneKeyLoginAction with index 0, which shows the SMS form. Every other index does the same steps but posts index 1, which opens MainActivity. The driver is being replaced by OneKeyLoginManager, which takes the activity and a LoginListener and declares Phase as a nested enum. The old references will therefore no longer resolve. LoginTokenListener, PreLoginListener, OneKeyLoginAction and the phase mapping are being retargeted at the same time.

The behaviour stays as it is. I only swap the field and constructor type to OneKeyLoginManager, use OneKeyLoginManager.Phase.IDLE, and call the static-style setPhase, getAuthHelper and postOnUi on the manager. Those accessors are not declared in the part of OneKeyLoginManager I can read, so I still need to check that they exist and are reachable from Java. That probably means a companion with @JvmStatic or matching static bridges. Otherwise this file won't compile.

A test should tap each index and check three things. The phase ends at IDLE, quitLoginPage is called, and the posted action carries index 0 for the SMS form or 1 for MainActivity. The default branch should also still catch any index other than 0.